The download listener for the generic web view still logs through the old Logger3 facade imported from app.logging. The rest of the codebase is moving to the single logging.Logger. This file should switch too, so there is one logger to configure and grep for, and no leftover references to a facade that is going away.

Right now DownloadStartListener imports app.logging.Logger3. It logs the download URL and mime type at debug level. When no activity is found for the PDF chooser, it logs the ActivityNotFoundException at error level. Other files are being moved off Logger3, some from logging.Logger3 and some from app.logging.Logger3, onto logging.Logger. This file is one of the holdouts. The other call sites use the same d(message) and e(throwable, message) shapes on Logger, so the new facade probably offers those overloads. I still need to confirm that against its definition.

I'm doing a direct rename of the import and the calls, not an import alias like "import logging.Logger as Logging". An alias would keep the old shape alive for no reason here. The messages stay byte-for-byte the same, including the "mime tyoe" typo, so log output doesn't shift under this change. No behaviour changes beyond which logger receives the calls. The remaining check is that the project compiles with no lingering Logger3 references anywhere.